In the shopping cart, paging stops working for good once the last page has been reached. If the user then deletes an item or pulls to refresh, the reloaded list never loads its next page again. Any item beyond the first page becomes unreachable until the screen is reopened. A reloaded cart should page again the same way a freshly opened one does.

In ShopCartActivity, the `loading` flag gates paging. It is cleared when a next-page request starts. It is set again only when a CartPag reply arrives. On the last page there is no next_page_url, so no request is made and `loading` stays false. A later reload comes back under the Cart tag, which replaces the list and the adapter. That path never resets `loading`, so the fresh first page can never page forward. The same code also stops the refresh spinner only inside the `status` branch. A refused, non-JSON or null reply therefore leaves the spinner running. ProductShopActivity has the same gate and probably needs the same fix for its Products tag.

The first-page reply is the right place for the reset, since it means a new list exists. So in the Cart branch I set `loading = true`. I also move `setRefreshing(false)` to before the `model == null` check, so that any reply to the first page ends the refresh. Resetting the flag when the refresh starts would be weaker: an early scroll could then fire a next-page request against the old list. I also update the doc comment on `loading`. The test should fill the cart past one page from outside, page to the end, delete a row, wait for the new adapter, scroll, and see the next page arrive.